On Android 11 and newer, deleting a mix of images and videos in deep clean gives no success message, does not reload the list, and never tells the caller it finished. Older versions do all three. The result should be the same on every version.

Today deleteMediaFiles in DeepCleanHelper branches on API 30 and above. In that branch it fires deleteImages and deleteVideos separately, passes them callbacks that only log, and returns early. That skips the toast, the reload and the caller's callback. Below API 30 the code chains video deletion inside the image callback and then reports, but only after performDeleteApi30Below has asked the user to confirm. I want one chained deleteAction for both paths. On R and above it runs right away with no in-app confirmation, and below R it goes through the confirmation as before. Unifying the action removes the split behaviour. A separate fix for R would likely drift from the older path again.

The media-clean test has been papering over this by waiting for the file count to drop instead of relying on completion. It should pass a callback to deleteMediaFiles and wait for that callback. Once it fires, the test should assert that two files remain and that the "删除成功" toast was shown. After that it should delete the audio and wait for a second toast, so the two toasts can't be confused.